The floating icon ignores requests to move it: calling setPosition does nothing, and after a drag the icon stays where the finger left it instead of docking to the nearest screen edge. Callers need to be able to place the icon, and released drags should snap to a side.

Today setPosition has an empty body, so the window manager layout parameters never change when a caller asks for a position. updateViewToSide is also empty, so whatever calls it at the end of a drag has no effect. To fix setPosition I write x and y into wmParams and also into mTouchXEnd and mTouchYEnd, so the next drag starts from the new place rather than a stale one. I call wm.updateViewLayout only when mView is non-null, because setPosition may run before the view is attached.

For updateViewToSide I compare x with half of getScreenWidth(). Left of that, wmParams.x becomes 0; otherwise it becomes the screen width minus mView.getWidth(), so the icon sits flush on the right edge. The vertical position is y minus mTouchYOffset, so the icon keeps its grab offset. This method has no null check, so it still needs a look whether mView can be null when it runs. A test should check that setPosition updates wmParams before and after the view exists, and that releases on either side of the midpoint snap to the matching edge.